The position-tracking delegate's public methods have names that say nothing true about what they return. The method that returns a pixel distance to a position is named as if it computed an index. The one that returns the last visible item index is called "first value". The first visible index and its scroll offset are exposed as a plain "start" and "end". Scrolling to an item is called "set position". Callers and readers keep misreading the visibility check and the distance math. I want each of these methods named for what it does, with results unchanged, so the code reads correctly.

In list mode (mode 0), `ModeDelegate` reads `ListScrollState`: `getStart` returns `scrollPosition.index`, `getEnd` returns `scrollPosition.scrollOffset`, and `getFirstValue` returns the last visible item's index, or 0 when nothing is visible. `computeIndexAt(position)` returns a pixel distance, not an index. If the position lies inside the visible range it uses the offset of the laid-out item. Otherwise it estimates: (position minus first index) times the average item size, minus the scroll offset. The inline example gives (10-4)*50-20 = 280. `setPosition` scrolls the list to an index, or in the other mode calls `target.apply(fraction, pos, true)`.

The logic is fine; the names are the problem. The visibility test reads `position <= getFirstValue() && start <= position`, which looks wrong until you learn that "first value" means the last visible index. A quick fix would be more comments, and one comment already spells out the visible range. But comments don't help at call sites, so I'll rename the methods instead: `calculateDistanceTo`, `getFirstVisibleItemIndex`, `getFirstVisibleItemScrollOffset`, `getLastVisibleItemIndex`, `snapToItem`. The `pos` parameter becomes `index`, and the comments in the body that mention the old names must be updated too.

Nothing in the method bodies should change, so the edge cases stay as they are. With an empty visible list in mode 0, the distance is 0 and the last visible index is 0. In the pager mode, the last-visible lookup on an empty layout still throws `NoSuchElementException`. The rename must not catch or reshape that. Every caller across the project must move to the new names. I also need to check whether `Scalable` declares any of these methods; if it does, the interface and its other implementations must be renamed together.

The existing test values should carry over under the new names. For the list case: last visible index 6; distances 80 for position 6, 0 for 5, and 280 for 10; after snapping to 7, first index 7 and scroll offset 0; once the layout is empty, distance 0 and last index 0. For the pager case: distances 275, 275 and -225 for positions 5, 9 and 0; last visible index 3; snapping to 6 sets the container size to 6; and an empty layout still throws. If these all hold, the behaviour is unchanged.